Several background tasks in the undelete UI read a field from the shared application context, such as the executors or thread pools, and then never use it. The pointless lookups and the imports they need make the main-thread checks harder to read. The tasks should behave exactly as they do now, just without the dead reads.

In AssetLoadTask, after owner.listener turns the text into a CharSequence, the code stores AppContext.INSTANCE.executors in a local ThreadPools. That local is never used. The thread choice comes from comparing Thread.currentThread() with GlobalHooks.mainThread(), and it either sets the text directly or posts it. The same dead pattern shows up in ThumbnailCallback, PreviewUpdateTask, TextPreviewTask, FileRestoreTask, ZipPreviewLoader, DefaultTaskFactory, ExitConfirmTask and ResumeActionProvider. It seems to be a leftover that forces the singleton to load without doing anything with it.

I delete the locals outright rather than routing the posting through the executors. Routing would change how work is dispatched, and I want no change in behaviour. After that, the AppContext and ThreadPools imports here have no users, so they go too. Reading the field could in principle trigger static initialisation. AppContext is probably initialised earlier anyway, but that still needs a look. A test should confirm the text is still set on the main thread whether the task runs on the main thread or a worker.